The dependency module that wires the scanners, recognizers and composers no longer matches the rest of the codebase. It imports the feature enum from an old package and calls the feature-check manager through two cryptic one-letter members, `a` and `b`, that are used inconsistently. It also refers to the contour detector's mode enum by an opaque name. The other callers are moving to the shared `license.DetectionFeature` and the readable `isFeatureEnabled` check. This module should do the same, with unchanged selection behaviour, so it builds against the shared types and reads clearly.

Most providers in `GalleroModule` pick an implementation from a feature check on `SapManager`. Some checks are combined with an `AssetAvailability` flag. Most providers call `sapManager.b(...)`. `provideDocumentProcessing` alone calls `sapManager.a(DetectionFeature.NoSdkFeature).not()`. `DetectionFeature` comes from `app.features`, while the sibling files import it from `app.feature`, `feature` or `features`. Those files are all moving to `license.DetectionFeature`, so this module has to follow or it will no longer resolve the same type. `providePelleVio` also names the detector mode through `PelleVio.b_2`, which tells a reader nothing.

In the other files, `a(...)` becomes `isFeatureEnabled(...)`. The camera view already called `isFeatureEnabled` before, so that member exists on the manager. I want one spelling everywhere. What I can't read from the names alone is whether `a` and `b` behave the same. `provideDocumentProcessing` is the one place that used `a`, and it now gets the same check as everything else. Before switching it, I still need to look at how `SapManager` defines both members. If `b` had a different effect, for example around reporting or caching, collapsing them onto one call could change behaviour. That would go beyond a rename, so it has to be confirmed rather than assumed.

A thin wrapper that keeps `a` and `b` alive and forwards to `isFeatureEnabled` would be the lighter option. I don't want it. The other callers are already dropping the letters, and keeping them here would leave two vocabularies for one check. For the same reason, `PelleVio`'s nested mode type gets a readable name, `Type`. The `ML_BASED` and `EDGE_BASED` constants keep their names, and `contourSettings?.type` is compared against the renamed type.

The structure of each condition must stay exactly as it is. Where a provider guards with `AssetAvailability.exceptionFactory`, `isAlwaysEnabledSecond` or `isAlwaysEnabledThird` joined by `&&`, that flag stays on the left. When the flag is false, the feature check is never reached. `provideIdCardScanner` keeps its `||` of `IdCardScanning` and `FeatureDriverLicenseRecognition`. `provideMultipleObjectsDetector` keeps its two-line `&&`. `provideDocumentProcessing` keeps the `.not()`, so a disabled `NoSdkFeature` still yields `SimpleDocumentProcessorFactory` and an enabled one yields `DocumentProcessor`. The `requireAvailable` calls stay inside the enabled branches, so asset checks run only when that branch is taken. In `providePelleVio`, the null case of `contourSettings` still falls through to `EDGE_BASED` without an asset check.

Outside this file, any remaining imports of the old `DetectionFeature` packages need to be moved. That probably includes the providers whose bodies aren't touched here. `PelleVio` itself and any other users of `b_2` need the enum rename. The classes that get the manager from `SdkHolder` are switching to `GalleroSdkHolder.getSapManager()`, and I should check whether this module's callers depend on that path.

A test should fake `SapManager` so that `isFeatureEnabled` returns a chosen value per feature. It should then assert which concrete class each provider returns, with the relevant `AssetAvailability` flag set and cleared. It should also check that the manager is not consulted when the flag is off. `provideDocumentProcessing` deserves its own case, because its inversion is easy to break. `providePelleVio` should be tested with ML-based, edge-based and null settings.